The statistics screen can crash when the user leaves it, or it is otherwise detached, while its chart buttons are still loading in the background. The background work should finish without crashing even if the fragment is no longer attached, still producing correctly labelled buttons.

The background task builds buttonsDesc by looping over images. Each pass calls the fragment's getString(namesId[i]) and reads Resources through mView.getContext(). After sortViews() it creates the ButtonAdapter with getActivity(). All of these depend on the fragment being attached. If it detaches mid-loop, getString throws, and getActivity() can return null, which would give the adapter a null context. The deliberate delay before the result is delivered comes only after the adapter is created, so it does not widen that window. The fix is to read strings, resources and the adapter's context from a context the task itself holds, captured while the fragment is still attached. Checking isAdded() at each step would be racy and would still abandon the work halfway.

Probably that context should be the application context, so the task does not keep a destroyed activity alive. I still need to check that ButtonAdapter does not need an activity-specific context, for example for theming. Whatever delivers the result back to the view probably still needs to confirm the fragment is attached, and that needs a look. A test should detach the fragment before the task completes and assert there is no crash. It should also assert that the built buttons have the expected labels and are not duplicated.